Speech events are built with bare integer codes: 1 for start, 2 for finish and 3 for error in the speech synthesizer, and 4 and 0 for page and all-page data in the book class. A doc comment explains what the numbers mean. Readers have to decode these codes by hand, and a mismatch with the subscribers' handling is easy to miss. The events should be identified by readable, shared names instead, with no change in behaviour.

Today SpeechSynthesizer's notifySpeechStart, notifySpeechFinish and notifyError each post a SpeechEvent with a hard-coded 1, 2 or 3. The element comes from stringSpeechElementMap for the utterance id. The doc comment on notifySpeechStart exists mostly to translate those numbers. AbstractBook does the same with 4 for a single page's speech data and 0 for the whole set. I want each call site to reference named type constants on SpeechEvent: TYPE_SPEECH_ELEMENT_START, _FINISH, _ERROR, TYPE_SPEECH_PAGE_ELEMENT and TYPE_SPEECH_ELEMENT. Keeping them on SpeechEvent means publisher and subscribers share one definition rather than each repeating literals. Once the constants exist, the comment can drop the code mapping and keep only the note that an unknown utterance id posts a null element, since the map lookup is unchanged.

The constants must keep the current values exactly, because subscribers probably still switch on the integers. I need to check those handlers and move them to the constants too. A test should post each event and assert its type equals the old numeric value. It should also confirm that an unknown id still yields a null speech element.